The menu presenter keeps the key it sends with each menu request in a field called `mealKey`. The activity fills it from the `location_key` string resource, so it actually holds a location. Rename it so the name matches what it holds, with no change in behavior.

Right now `MenuPresenter` has a public mutable `mealKey` field. The load path cancels pending work on the runner, then enqueues a `MenuRequest` built from `mealKey` and `store.getDate()`. The only writer I know of is `MenuActivity.onCreate`, which assigns `getString(R.string.location_key)`. So the value is a location identifier that selects whose menu to fetch. The "meal" name suggests it picks breakfast or lunch, and that will mislead anyone who reads the request construction. Renaming the field to `locationKey` fixes that.

I'm keeping the rename narrow. The field stays public and non-final, the assignment site stays where it is, and the `MenuRequest` argument order does not change. Moving the key into the constructor would be a different refactor. Both the presenter's use and the activity's assignment have to change together. I should also search the project for any other references to `mealKey`, such as tests or adapters. No new test is needed because behavior is identical. Any existing test that sets the field will need the new name.